The course category fragment observes its category LiveData with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up each time the view is recreated or a fetch completes. Stale callbacks then fire into a destroyed view. Observation should follow the fragment's view lifecycle, with no duplicate observers.

Right now there are two places in CourseCategoryFragment2 that subscribe to viewModel.getCategory(this.category). One is the else branch, which attaches a LiveDataObserver with selector 1. The other is the fetch-completion path, which attaches a LiveDataDispatcher with selector 0. Both pass getActivity() as owner, so they stay registered for as long as the activity lives. When the fragment is replaced or its view is destroyed and rebuilt, the old observers remain and keep calling into the fragment. Each fetch completion also stacks on another dispatcher.

I'll switch both registrations to getViewLifecycleOwner(), so they are removed automatically when the view goes away. In the completion callback I'll call removeObservers(getViewLifecycleOwner()) before observing again, so only one dispatcher is ever attached. That call probably also drops the selector-1 observer, which seems to be the intent. getViewLifecycleOwner() throws if no view exists, so the completion path has to check getView() != null rather than getActivity(). The other branch keeps its getActivity() check. It probably runs while the view exists, but that timing still needs a look. A test should recreate the fragment's view and complete fetches several times, then assert that only one observer reacts to each change and that none fires after the view is destroyed.